The home screen's search click listener, like several dialogs and fragments in the app, reports an uninitialized `binding` by calling `kotlin.jvm.internal.Intrinsics` directly. The app already has its own helper in `dc.d0_2` for null and argument checks, so this one Kotlin-internal dependency sits apart from the rest. These call sites should report uninitialized properties through the project's own helper. The `binding` message and the follow-up `throw null` should stay as they are, so callers see the same failure.

Today `HomeSearchClickListener` has two branches that read `fragment.binding`: the pager-adapter path and the path that clears the search text and then the focus. In several places each one checks the binding for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then does `throw null` so the compiler sees the branch end. That is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. Other code in the project already goes through `dc.d0_2` for similar checks, such as `d0_2.j` and `d0_2.k` in `LabelsFragment`. I want uninitialized-property failures to go through the same place, using `d0_2.i0`. I am not rewriting these blocks into some other null-handling form, because keeping the exact "binding" message and the `throw null` leaves both behavior and control flow the same.

This file has no `dc.d0_2` import, so I use the fully qualified name here, as in `HomeInsetsListener`, and drop the `Intrinsics` import. The same swap goes through the dialogs, `HomeInsetsListener`, `HomeAssetsCoroutine` and `LabelsFragment`. In `HomeAssetsCoroutine`, `ResultKt.throwOnFailure` also moves to `dc.g_2.o0`. Anything `i0` does beyond throwing still needs a look, but the trailing `throw null` covers the case where it returns. A test should pin down that tapping the search controls with a null binding still throws an exception that names "binding", and that the non-null paths work as before.